On operating systems other than Windows and macOS, for example Linux, the WebRTC noise suppressor's native library is never loaded. Calling its native methods there fails. The noise suppressor should load the same webrtc_apm library on those systems that it loads on macOS, so it works outside Windows and macOS.

Today the static initializer of WebrtcNS has two branches. On Windows it creates a common directory and loads webrtc_apm and then webrtc_updated_agc_aec into it as dependent libraries. On macOS it calls loadLibrary for webrtc_apm. On any other OsType nothing is loaded, so the first native call probably fails with an unsatisfied link error. I could add explicit branches for each other OsType. A simpler fix is to turn the macOS branch into a plain else, so every non-Windows system loads webrtc_apm the same way macOS does. That relies on webrtc_apm being packaged for those platforms, which I still need to check in the resources.

The sibling wrappers need the same treatment. WebrtcAPM and WebrtcAEC3 have the identical structure. WebrtcAGC2 is different: it deliberately loads nothing on macOS, so its empty macOS branch should stay and only a new else should be added. The comments describing loading per OS need updating in each class. A test on a non-Windows, non-macOS host should construct each processor in a chain and run audio through it. That pins down that the library loads and the native calls succeed.